In InfoActivity, the field that holds the user's avatar button is named `picPath`. That name reads like a file path string, not an ImageButton showing the head image. It is passed to the camera opener, the head-image upload task and the head-image loader, and at each of those call sites it looks as if a path is being passed around. Please rename the field so its name says it is the avatar image view. Keep the layout id and all behavior exactly as they are. This is a readability cleanup only.

At present the field `picPath` is declared as an ImageButton and bound with findViewById(R.id.picPath) in onCreate. It is then used in several places. infoOnClick attaches the click listener to it, and that listener calls openCamera with the button and "userHead". The camera result path gives it to UploadHeadImageUtils along with getHeadImageFilePath(). The user-info callback wraps it in HeadImageUtils and, when a bitmap comes back, sets a CircleImageDrawable and a background color on it. In none of these places is it a path. The name probably comes from the layout id, and it makes the upload call especially confusing, because that call takes a real file path right next to it.

I'm renaming the field to `headImage`, which matches the existing "头像图片" comment and the HeadImageUtils naming. I'll leave the layout id R.id.picPath alone. Renaming it would mean editing the layout XML and possibly other references to that id, which is more churn than this cleanup needs. So findViewById stays pointed at the same id, and only the Java identifier changes.

Every use of the field has to be updated together: the declaration, the binding, the listener, the openCamera argument, the UploadHeadImageUtils constructor argument, the HeadImageUtils constructor argument, and the two setters. The field is private, so nothing outside the class can refer to it. Still, I should make sure no local variable or parameter named `headImage` shadows it, and the `Bitmap head` local does not clash. No behavior changes, including the setBackgroundColor(4095) value. A compile check plus a quick manual pass are the right tests: tapping the avatar should still open the camera, and the avatar should still load and upload.